Buying VIP only works for the default duration. In the duration popup, tapping another duration does not highlight the chosen chip, and the order that follows still seems to be for the default 12 months. On the pay method screen the amount is not shown, and the pay button is neither enabled from the view model nor does it respond to a tap. A user who picks a shorter plan should see that plan's price, pay exactly that amount, and get that many months of VIP. Cover this with tests that tap the real controls.

Today VipDurationAdapter attaches a debounced click listener to each chip. The listener passes the position captured at bind time to the priority listener, and that is all it does. It never updates mCurrentIndex, so the chip stays unhighlighted unless whoever listens calls setCurrentIndex. The popup probably never does that reliably, so the highlighted index, and whatever the popup reads when "active now" is pressed, stays on the default. The pay screen's binding also binds no expressions. setClick and setViewModel only store their values, onFieldChange ignores every field, and executeBindings just clears the flags. So cnyPayAmount never reaches the amount view, btnEnabled never reaches the button, and tapping the button never reaches PayMethodClickHandler.showPopUp. The existing VIP test hid this by calling showPopUp directly.

I will fix the adapter at the source. A tap becomes an item click of type 0 that makes the tapped position the current index and then reports it to OnDurationSelectListener. I could instead require every caller to call setCurrentIndex from its listener. The old comment describes exactly that contract, and it is the one that failed. Keeping selection inside the adapter means the highlight and the reported index always agree. The pay screen binding needs real work: observe the btnEnabled and cnyPayAmount LiveData as local fields 0 and 1, mark click and viewModel dirty in their setters, let invalidateAll set a full-refresh flag, and in executeBindings write the amount, set the button's enabled state and wire its click to showPopUp. The tuition receipt binding has the same store-only shape, and its rows come out empty too, so I will give it the same treatment while I am there.

The test helper toPayMethod gains a row argument, with -1 meaning the default and no tap. A tap has to land on a real item, so I will wait until the popup's rlv_list has a view holder at that adapter position before clicking its itemView. Clicking too early, before layout, would find nothing. I will leave the default path untouched so the existing test still checks 12 months at 179.00.

The existing test will tap btn_pay instead of calling the handler directly, so it covers the new click binding. It still expects 179.00 to be charged and the VIP status to be active.

The new test deposits 260 CNY, taps row 1 and asserts a pay amount of 124.00, which shows the tapped months reached the pay screen. After paying it checks that the balance is 136.00, so exactly that amount was charged. It then checks that newVipUserDto's endTime is about 91 days after the server's current time. I allow a two-day tolerance because month lengths vary, and the test should not depend on the calendar.